The apply-share-record list adapter still formats fields with the old top-level `data(...)` call style. Other adapters are moving to calling `data()` as an extension on the value. The shared helpers are being reworked, so this adapter should build against the new form and keep the same text on screen.

Right now `ApplyShareRecordAdapter.convert` wraps each nullable field in `data(...)` before it goes to `setText` or `imgMontageText`. That covers shop name, status name, main shop name, creation time and audit time. The helpers in `com.quadarex.ext` are probably being reshaped so that `data` is an extension on the value, the same way `imgMontageText` is already called as an extension on the text view here. Sibling adapters like `IncentiveQueryAdapter`, `IncentiveShopAdapter` and `MainShopAdapter` are being moved the same way. If the old call form goes away, this file stops compiling.

The fix is to rewrite each `data(x)` as `x.data()`. I keep the `imgMontageText` calls and their arguments as they are, including the trailing `true` on the shop name. I need to check that the `data` import in this file points to the extension and that the fallback is the same for null values. Otherwise empty fields would show different placeholder text. A good test binds a record with null fields and a record with filled fields, then checks that the five text views match what they showed before.